The sp/dp font-scale conversion API is hard to read. Both conversion methods of the scale curve take a parameter called just `f`, so neither signatures nor IDE hints say whether a value is in sp or dp, and the two directions are easy to mix up. Inside the interpolation helper, a local variable is named `binarySearch` even though it holds an array index or insertion point, which makes the lookup logic confusing. I want names that say what each value is. Conversion results must not change at all.

Right now `ScaleCurve` declares `spToDp(f: Float)` and `dpToSp(f: Float)`, and `FontScaleConverter` overrides both with the same bare name. Each forwards its argument to `interpolateCurve` with the source and target arrays in the right order. The name `f` gives no hint of the unit, so I'll use `sp` for `spToDp` and `dp` for `dpToSp`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the declared name. So `ScaleCurve` and `FontScaleConverter` have to be renamed together. Any caller that passes `f =` by name would stop compiling, so I still need to search the project for those.

Inside `interpolateCurve`, `var binarySearch` holds the result of `sourceValues.binarySearch(abs)`. It is then incremented and negated to turn `-(insertion point + 1)` back into the insertion point, and is used as the end index of the lerp segment. Having it share a name with the function that produces it reads badly. I'll call it `index`, which fits both the exact-match case and the insertion-point case. The helper's own parameter `f` stays as it is, since there it really is a generic value that can come in either unit. The existing comments still read correctly after the rename.

This is a pure rename, so behaviour must not change. Tests should pin that down with the examples the comments already give. With source [0, 10] and target [0, 20], -10 maps to -20, 0 maps to 0, and 30 past the end maps to 60 through the last-pair ratio. A value between two entries should still be linearly interpolated. A round trip from sp to dp and back should also keep returning the same values.